EventsHubPresenter leans on opaque helper names that make it hard to read and maintain. The filter in filterBySource implements an unclear interface `ela` with a method `a`, and the events fetch observes on a scheduler from `rly.a()`. I want both written against the real, recognizable library types, so a reader can see that results are delivered on the Android main thread and that the filter is an ordinary predicate. Behaviour must not change.

Today filterBySource hands IterableUtil.filter an anonymous `ela` whose `a(Object)` casts to EventResult and keeps non-null results whose getSourceType() matches sourceType. The fetch path subscribes on the scheduler from `gyj` via ServiceLocator and observes on `rly.a()` before handing results to modelObserver. Nothing tells a reader what `ela` or `rly.a()` mean. Related files are already moving from `rly.a()` to AndroidSchedulers.mainThread(), so `rly.a()` is probably that scheduler. The predicate role is shaped like Guava's Predicate, which has a single `apply` method. I'll switch this file to Guava's Predicate with `apply` and to AndroidSchedulers.mainThread(), and import both.

I'm leaving the `gyj` subscribeOn lookup alone for now. I can't yet say what it resolves to, and renaming it without knowing would be a guess. Before this compiles I need to confirm that IterableUtil.filter accepts a Guava Predicate and not some other interface with the same shape. Since the element types stay raw, I also have to keep the null check and the cast exactly as they are. A unit test for filterBySource should cover a mixed list with nulls and several source types, and it should assert that only matching, non-null entries remain in their original order. An empty or all-mismatching input should give an empty list.